The adapters still use names left over from a generic "post" list, so the offer adapter calls each OfferObject `objPost`. That misleads anyone reading or changing the binding code. Rename these variables and fields across the adapters to match what they actually hold, here an offer. Behaviour must not change.

In `onBindViewHolder`, `OfferAdapter` takes the item from `getItem(position)` and stores it in a local called `objPost`. That local feeds the Glide load of the image and sets the title and description text. The name suggests a post object, but the type is `OfferObject`. The other adapters have the same leftover: `arrPost` and `objPost` in the product, order-menu and pincode adapters, plus `cvFavourite` in the order-menu holder. So I am renaming consistently across them, with `objOffer` here. The alternative of adding comments would leave the misleading names in place, so I am not doing that.

This is a pure local rename, so nothing outside `onBindViewHolder` can see it. The Glide call is untouched apart from its load argument, including the placeholder, the override width, centerCrop and the IllegalArgumentException fallback. I only need to make sure every use of the old local becomes the new one and that the file compiles. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.